The audio screen cannot show what is currently playing on a live Shoutcast stream. Its track-info listener is wired to an older fetcher contract and model, so it never receives a stream's status-page details. Playing a stream should display its current track info, and failures should not break the screen.

Today TrackInfoLoadListener implements TrackInfoFetcher.Listener. Its onLoaded(TrackInfo) hands the result to owner.onTrackInfoLoaded. Its onError(html, statusCode) keeps the text when the code is -3 or -1. The fetcher now exposes a Callback instead, with onFetched(ShoutcastInfo) and onFailed(url, code). The task behind it reads the stream server's status page. On failure it calls onFailed with the stream URL and a negative code (-1 no status line, -2 unreachable, -3 HTTP error), and then calls onFetched with an empty ShoutcastInfo. I am re-pointing the listener at that contract rather than adapting the new info into the old TrackInfo, because the activities are moving to ShoutcastInfo anyway. The owner's handler becomes showTrackInfo, which must accept ShoutcastInfo, so Audio127882 changes with this.

On the failure path, showTrackInfo gets an empty info, so it has to handle blanks sensibly. The first argument of onFailed is now a URL, not page text. The parameter name and what the error branch remembers probably need a look. A test should check that a failure calls onFailed and then onFetched with empty info. It should also check that codes -1 and -3 are remembered while -2 is not.